During toothbrush setup, when no brush is found, the connection screen is supposed to offer a "nothing happens" link after a delay so the user can go back and choose a different model. Today that link never stays visible. Every state the view model emits hides it again, and the emission that follows the delay hides it at once. Users who picked the wrong model or whose brush is not responding are stuck. The link should appear once the delay passes and stay visible, and tapping it should return to the model selection screen.

Right now the fragment's refresh calls hideNothingHappens on every state, which resets the link's alpha so a later fade-in can run. Then showNothingHappens in ToothbrushConnectionViewModel emits two states, one with HideDetectionPopup and one with ShowErrorDialog. Neither state says anything about the link. So even when the view side fades it in, the next refresh hides it again. The root cause is that whether the link is offered is not part of the view state. It lives only in transient view calls that the next render wipes out.

The fix I prefer is a persistent isNothingHappens flag on the view state. The view model sets it to true in showNothingHappens, inside the same copy that carries HideDetectionPopup. The ShowErrorDialog emission copies from viewState afterwards, so the flag should carry through. Refresh then renders from the flag: it calls showNothingHappens when the flag is set and hideNothingHappens otherwise. This keeps the old reset-alpha behaviour for every state before the delay. I could instead special-case actions in refresh and skip the hide when the action is ShowErrorDialog. That would still break on any later state, though, so a state field is sturdier. I should check that the flag defaults to false in the state's constructor. I should also check whether repeated refreshes with the flag set restart the fade; that is probably harmless.

The test has to pin down the whole user flow. Bluetooth is on, the activity is set up, ARA is chosen, and AraConnectionFragment is showing. It drives the delay through a TestScheduler installed as the computation scheduler, advancing by SHOW_NOTHING_HAPPENS_DELAY seconds. I'm assuming that delay is expressed in seconds. After letting frames run, it asserts that tb_connection_nothing_happens is VISIBLE, clicks it, and expects SetupChooseModelFragment. The scheduler handler is reset in a finally block so other tests aren't affected.